The video picker screen crashes if the user leaves it while media is still loading. When the media scan finishes after the fragment has been detached, the result callback dereferences a missing activity and throws. A pending delayed hide action can also still fire after the fragment is destroyed. Leaving the picker early, during or right after loading, should never crash the app or run work against a screen that no longer exists.

Today the media loader's loadMediaSuccess callback calls getActivity().runOnUiThread directly. Inside the runnable, it calls getActivity() again to build the ImageFolderPopupWindow. The loader probably reports back from a background thread, so the fragment may already be detached by then. At that point getActivity() returns null and the first call throws. Separately, onDestroy clears the image loader's memory cache but leaves mHideRunnable queued on mMyHandler. A delayed hide can therefore run against views of a fragment that is gone.

I'll read getActivity() once into a final local at the top of the callback and return early if it is null. The same reference goes to runOnUiThread and to the popup constructor, so the runnable never re-queries getActivity(). I considered checking isAdded() instead, but the single captured activity is enough to avoid the null dereference. It also keeps the popup tied to the activity that actually ran the runnable. In onDestroy I'll call mMyHandler.removeCallbacks(mHideRunnable), since that runnable is the delayed hide left queued on that handler. Other posts on it still need a look. A test should deliver loadMediaSuccess after the fragment is detached and expect no exception. It should also destroy the fragment with a hide pending and check the runnable never runs. The empty-list path stays as it is: the grid stays empty and the popup stays null.